If you leave the number lookup screen before the server answers, its loading dialogs stay attached to a window that no longer exists. That can leak the window or crash when a late callback or timer closes them. Leaving the screen should close both dialogs right away. A later dismissal from the network response or the delay timer should then do nothing harmful.

Today SearchNumberActivity shows two ProgressDialogs in onCreate. progressDoalog is dismissed only by the network callback, on success or failure. delayer closes on a fixed timer posted through the handler. onDestroy only resets isFromMain, so a user who backs out early leaves both dialogs showing on a destroyed activity. When the callback or timer later fires, it calls dismiss() on a dialog whose window is gone.

I am dismissing both dialogs in onDestroy, after super. ProgressDialog.dismiss() on an already-closed dialog is harmless, so I don't need to cancel the pending handler message or the request. I am also destroying the banner views there. The Facebook AdView is only created in the branch where adView is set, so I keep it in a field and guard on adView != null. The same pattern goes into SearchNumberVuttonActivity and NumberActivity, each with its own delayer.

The test should start the lookup with an empty API so no answer arrives, then set up and immediately destroy the activity. It should assert that exactly two dialogs were shown and that neither is still showing afterwards.